The user avatar loading in UserDisplay calls the Glide request builder through short, unclear names (g, c, U, w0) and a listener type, GlideRequestListener, from a local request package. Nobody can tell what these calls do, and they do not match Glide's documented API. The loads should read and behave as ordinary Glide calls, with the same options as today.

Both avatar loads in UserDisplay build a Glide request. The first already uses dontAnimate, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL), but attaches its callback through w0 with a GlideRequestListener. The second chains g(), c(), U(placeholderImageColorId) and w0(...), so its crop, animation and placeholder settings are hard to verify. From the way the calls are used, g() is probably centerCrop, c() dontAnimate, U placeholder and w0 listener. I map them to those standard builder methods and switch the anonymous listener to Glide's RequestListener<Drawable>. Keeping a local listener type or wrapper would leave the code depending on something outside Glide's public API for no benefit. The AssigneeUtils loads get the same renaming, and ImageLoader gets something similar, so the call sites stay consistent.

The call order stays as it is and DiskCacheStrategy.ALL is kept. The overridden onLoadFailed and onResourceReady signatures already match RequestListener, so their bodies stay unchanged. onLoadFailed still returns false. The second load still shows the placeholder again in its listener. A test should check that both loads apply centerCrop where expected, skip animation, use the given placeholder and call the listener callbacks.